The parameter names in the tribe detail MVP contract's view and presenter interfaces no longer say what gets passed. Many look copied from some unrelated method. Examples: showToast's second argument is called retryCount, showShareCoin takes a flag called bindData, and showOperationsDialog calls its data argument goneButton. Two javadoc comments describe their arguments wrongly for the same reason. Anyone implementing or calling these interfaces is misled about what each argument means. The contract should be readable again, with names and comments that say what is actually passed. No signature's types or order should change.

The contract file holds two interfaces, IView and IPresent. Across both, many parameter names plainly do not fit the method. startPlayVideo's first int is called videoWidth, and its javadoc repeats that claim. showToast(String, int) names its int retryCount, and the javadoc calls it a retry count. showShareBubble takes showButton and showShareCoin takes bindData. showInputBoxView takes viewData and itemBean. showFloatPanelDialog's boolean is isOwn, and showOperationsDialog's DetailData is goneButton. On the presenter side, doCollect takes infoId, checkJumpTopic takes mCateId, checkJumpCbd takes mFrmCate, and writeReplyActionLog ends with a boolean named mDetailBaseBean. These read like names pasted in from elsewhere, and they actively mislead.

The method names and the other methods in the contract mostly suggest the right meaning. startPlayVideo's int is probably the item's adapter position, not a width. The int on showToast reads as a gravity. The check-jump methods take a URL. showShareBubble and showShareCoin each take a show/hide flag. onJumpToShare and share take a position string. For the presenter's doReplyLikeUnLike, the view counterpart onReplyLikeClick(int itemPosition, String replyId, String type) gives the likely shape: position, replyId, likeType. Before I commit to each name I still need to check the implementing classes and call sites. The presenter and the activity/fragment probably already carry sensible names that I should reuse. Where I can't confirm a meaning, I'll go with what the body of the implementation uses.

I am renaming only, with no change to types, order or method names. Java doesn't bind parameter names across an interface and its implementation, so implementers and callers compile unchanged. Nothing else in the project has to move, and that is why I'm keeping this separate from any behavioural cleanup. I could rename methods too, or merge the two showToast overloads, but that would ripple into every implementation and blur a purely documentary fix.

The javadoc needs fixing alongside the names, because it is the part most likely to be believed. startPlayVideo's comment should speak of the item position rather than video width. The showToast overload's comment should say it shows the message at the given gravity. The other comments, for currentViewTypeIsShown and showInputBoxView, already describe a view type and a mode. Once viewType and mode replace replyTitle and viewData, the names and comments will agree.

Some renames need care so that I don't swap in a different wrong meaning. doArticleLikeRequest, doArticleLike and showReportDialog currently carry ID-style names (articleId, replyId, userId). I have to check what the implementations actually receive, perhaps a like type and a source string, or a user name and a report-hint jump URL. writeReplyActionLog's boolean probably means delete versus post. writeAdmireActionLog's generic param1/param2 should become the key/value pair it really forwards. For overloads and ambiguous strings I'll trace at least one caller.

There is no runtime behaviour to test. The useful checks are that the project still compiles with every implementer of IView and IPresent untouched, and that no signature's types or order differ from before. A reviewer should spot-check a few renamed parameters against their implementations: startPlayVideo's position, showToast's gravity, and the checkJump URLs. That confirms each new name matches what is really passed.